When the movie screen opens on a locked starting category and the user does not unlock it, the screen stays open and shows the grid as if nothing happened. The movie screen should close in that case so the locked content is never exposed. Any unknown action kind should also fail loudly rather than pass silently.

Right now `ActivityAction` switches on `kind`. Kind 1 has no case of its own and falls into `default`, which just returns `Unit.INSTANCE`. So the callback for "locked category not opened" does nothing and leaves the movie grid up. The class doc even describes that as intended, but it is the wrong behaviour. If the user backs out of the unlock prompt for the category the screen opened on, nothing sensible is left to show, so the activity should call `finish()`. I'll give kind 1 its own case that does exactly that and update the doc comment to match.

With kind 1 handled, `default` no longer needs to swallow anything. I'll make it throw `IllegalArgumentException` naming the kind, so that a mismatched kind from a caller shows up instead of quietly doing nothing. Before relying on that, I still need to check that no caller uses a kind other than the handled ones (0, 1, 8, 10, and anything else the switch covers). A test should confirm three things: kind 1 finishes the activity, kinds 0, 8 and 10 still behave as they did, and an unknown kind throws.